SHOPPOS fails to open at a location where the POSN VIPCUST app setting is not set. POSEMP already opens in that case. SHOPPOS should open the same way, treating a missing setting like any value other than "B" so that its VIP list comes from the POS VIPs.

In the SHOPPOS constructor I fetch vipCustSetting through BusinessUtility.getAppSetting("POSN", ..., "VIPCUST") and then call vipCustSetting.equals("B"). When the setting is absent that call throws, and construction stops. The comment above it even says so. The value "B" switches the vipId LOV to the customer master, choosing the cross-org variant when crossOrgSetting is "Y". It also takes precedence over the VIPCONT restriction. A null setting should simply fall through to the non-"B" branch. The smallest fix is to flip the comparison to "B".equals(vipCustSetting). I prefer that to adding a separate null guard or defaulting the setting, because null then behaves exactly like any other non-"B" value with no extra path. I'll also reword the comment to say this.

For testing, the existing POSEMP test nulls SET_STRING in EP_APP_SETTING_ORG and EP_APP_SETTING and checks that the application opens. I'll parameterize it over POSEMP and SHOPPOS and put the app code in the failure message.